FlowLine still logs through Logger2, which the app is moving away from. Its logging should go through the same logger the rest of the app uses now. The messages and severity should stay as they are, so the flow diagram's traces still show up and at the right level.

FlowLine uses Logger2 in two places. It logs each non-null point's type at error level while walking the points list. In startAnimation, it logs "valueAnimator == null" at info level when there is no animator. Those are its only ties to Logger2, so changing the import and the two calls should be enough. I'll route them to the logger class in com.huawei.fusionhome.solarmate.h.a, the same one LoadingActivity now uses. There, info-level logging maps to a.c, so startAnimation uses a.c. For the error call I plan to use a.a, but I still need to confirm that a.a is really the error-level method.

Some other files are switching to an AppLogger instead, and under two different package names. Which one is meant to last still needs a look before I copy either. The class's simple name is just "a", so I also need to check that no field, parameter or local in FlowLine is called a and could shadow it. A test should cover three things: the class compiles without Logger2, the message text is unchanged, and each message keeps its original severity.